Several view binding classes in the app, including the launchpad fragment's binding, import `ViewBinding` and a child-view lookup helper from an in-project package (`viewbinding`, and `binding` in at least one module). They do not use the standard AndroidX view binding library. Maintaining that parallel copy is a burden, and it puts these bindings apart from the rest of the Android ecosystem. These binding classes should depend on the AndroidX view binding artifact instead, and each one should look up and null-check the same child views in the same order it does today.

Right now the binding's static bind method walks a labelled `missingId` block. For each required child it assigns `id` from `R.id` and calls `ViewFinder.findChildViewById(rootView, id)`, which returns a typed view. On null it breaks out, so the failure path can report which id was missing. The interface it implements, `ViewBinding`, also comes from the local `viewbinding` package. In this file that covers error_description, error_title, error_view_container, both launchpad recycler views, the retry button, the loading container and main_content_layout.

AndroidX ships both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. As used here, the latter probably has the same shape as the local `ViewFinder` method, a generic lookup returning null when absent. That makes the migration a matter of swapping the two imports and renaming the class at each call site. I could keep `ViewFinder` as a thin shim delegating to AndroidX, but that keeps the in-house package alive, and the whole point is to drop it. So I replace the references directly. Reordering or restructuring the lookups is out of scope. Which view is reported as missing depends on lookup order, and at least one sibling binding has a comment explicitly relying on that order, so the sequence and null checks stay exactly as they are.

The same swap has to happen in every binding that imports the local helpers. That includes the delete-account confirm and information bindings, and the card-link bottom sheet binding, which imports from a differently named `binding` package. Each affected module needs the AndroidX viewbinding dependency available, which I still need to check in the build files. The local helper classes can probably be deleted once nothing references them, but I'll grep for remaining users first.

A test should inflate each affected layout and bind it, asserting every field is non-null. It should also confirm that binding a root missing one id still fails, with the message naming that id. In particular, a layout missing the first looked-up view should report that view's resource name, showing the error path behaves as before.